The dev-server Basic auth credentials are hard-coded as placeholder strings in the photo upload request, and the same pattern appears in the recipe upload and recipe search requests. Developers want to supply their own dev "user:password" through configuration, without editing source, and the same way for all three requests.

In the photo upload, when bIsDev is true the code sets an Authorization header of "Basic " plus the Base64 of a fixed placeholder pair, "DEV_USER_PLACEHOLDER:DEV_PASSWORD_PLACEHOLDER". It passes flag 2, which is NO_WRAP, so the value stays on one line. Because the pair is baked into the source, anyone using real dev credentials has to edit this file. The recipe upload has the same literal and the search download has a similar one, "DEV_USER:DEV_PASSWORD", so they need the same fix. I read the pair from the system property sparkrecipes.devauth and keep the same UTF-8 encoding, NO_WRAP and bIsDev guard. This is a minimal swap with no new plumbing through constructors or settings screens.

If the property is missing, I fall back to an empty string. The header is then "Basic " with an empty encoded value, so a dev request probably gets rejected rather than crashing. The comment above the header says where the value comes from. A test should set the property and check that the header equals "Basic " plus the NO_WRAP Base64 of that value. It should also check that no Authorization header is sent when bIsDev is false.